The analytics manager reaches into library internals that nobody here can read or trust. It relies on a private holder to share the FirebaseAnalytics instance, single-letter method names on FirebaseApp, Task and FirebaseAnalytics, and a hand-built bounded executor stored on a field inside the SDK. It also still maps screen names for home tabs, bond, offer-list, auction and sell-webview screens that are going away. I want the manager to use only the public Firebase and Task APIs and to keep the same instance-id behaviour. Only screens that still exist should be mapped.

Right now the AnalyticsManager constructor does far more than it should. It lazily fills FirebaseAnalyticsHolder.instance using double-checked locking on FirebaseAnalyticsHolder.lock, pulling the app through FirebaseApp.b() and app.a(). It then locks on FirebaseAnalytics.class to create a BlockingExecutor backed by an ArrayBlockingQueue of 100 and stores it in the analytics object's field b. It submits com.google.firebase.analytics.a_2 to that executor through Tasks.call. On a RuntimeException it logs "Failed to schedule task for getAppInstanceId" at level 5 through analytics.a and falls back to Tasks.d(e). The callback registers with task.b, and onInstanceIdComplete reads task.o() and task.k(). None of those names say what they do, and the code writes into a field inside the SDK.

The need is straightforward. All of this is the SDK's own job, done again by hand against members whose meaning is unclear. The public surface already covers it. FirebaseAnalytics.getInstance returns the shared instance, so the holder and its lock are not needed. FirebaseApp.getInstance().getApplicationContext() supplies the context. getAppInstanceId() returns a Task that does the lookup on the SDK's own executor. addOnCompleteListener, isSuccessful and getResult replace b, o and k. The Hilt receiver is getting the same treatment in this effort, with Contexts.getApplication and GeneratedComponentManager.generatedComponent() replacing unclear calls. So this fits a broader move to readable public APIs.

I could keep a trimmed version of the holder or the bounded executor to preserve the 100-task limit. But owning a queue that lives in the SDK's field, locked on the SDK's class, couples us to internals we do not control. The public call gives the same result without that. I am also dropping the try/catch. If scheduling fails, the SDK reports it through the returned Task, and onInstanceIdComplete already ignores unsuccessful tasks. I lose our specific log message, which I accept.

The edge cases stay as they are. The instance id arrives later, so getInstanceId() returns null until the listener runs, and it stays null if the task fails. isEnabled is still set to true first. The requireNonNull check on the analytics instance stays. Because onInstanceIdComplete is a public static method taking the manager and the Task, its signature stays the same for any caller. Only its body moves to the public Task methods.

The names map also sheds entries: the four Home fragments, OfferMadeListActivity, OfferReceivedListActivity, LoteAuctionActivity, SellWebViewActivity and the five bond activities. These screens are probably being retired elsewhere in this effort. I still need to check that those classes are really gone or no longer launched, and that no other code expects their names here. The imports for them, plus Tasks, the concurrency classes, BlockingExecutor and FirebaseAnalyticsHolder, go away with their uses. I also need to look for any other user of FirebaseAnalyticsHolder or the executor field before deleting the holder.

A test should check three things. A successful Task sets instanceId to its result. A failed Task leaves it null. Two managers built in one process share the same FirebaseAnalytics instance. For the names map, it should assert that remaining entries such as "Mi tiendamuestra" for MyAccountFragment, "Carrito" for CartFragment and "Mis pujas [Listado]" for BidListActivity still resolve. It should also check that the map no longer holds the retired screens.